Two small bugs in MainActivity need fixing. When a scan result is passed to the web page through the fallback path, the detail value is dropped into the JavaScript unquoted, so the script is broken and the page never gets the "readResultReceived" event. Separately, loading a configuration file leaves the file handle open, even when the file is rejected as invalid. Pages should get the scanned string, and the file should always be released.

In the JSONException catch branch the code builds a script that creates a CustomEvent with detail set to the escaped read string. The value is concatenated with no surrounding quotes. Any non-numeric barcode therefore turns into a bare identifier or outright invalid JavaScript, and the event never fires. When goodRead is false it is worse: the empty string gives "{detail:}", which is a syntax error. I'll put double quotes around the value in the script text, making detail a string literal in both cases, an empty string on a bad read. escapeString is probably written to escape for a double-quoted literal, and its handling of quotes and backslashes needs a look.

In the settings import, a FileInputStream is opened and wrapped in a reader and a BufferedReader, and it is never closed. The loop also throws an Exception once either the accumulated text or one line passes 10000 characters, and that path leaks the stream too. I'll move the stream into try-with-resources so it closes both at the end of the read and when that Exception propagates. Closing the FileInputStream is enough here, since the wrappers hold no other native resource. The JSON parsing afterward is unchanged. A test should check that a bad-read event arrives with an empty string detail and that a non-numeric good read arrives intact.